Saving the monitor log to a file can leave the file handle open. If writing the log text fails partway, the writer is never closed. The file may stay locked or only partly flushed. Saving should always release the file, whether the write succeeds or throws.

In the save branch of CommandListener, after the file dialog returns a non-null ResolvedPath, the code wraps a FileWriter on file.getPath() in a BufferedWriter. It writes LMSMonitorPlugin.logArea.getText() and then calls close(). If write throws an IOException, control jumps straight to the catch block, which only prints the stack trace. close() never runs, so the descriptor leaks. On some platforms it also keeps the file locked until garbage collection.

I'll use try-with-resources around the BufferedWriter. That way close runs on both the normal path and the exceptional path. Closing the BufferedWriter also closes the FileWriter beneath it. I'm not choosing a finally block with a null check, because try-with-resources is shorter and keeps any exception thrown by close as suppressed, not masking the write error. The existing comment about truncation and platform-default encoding still applies, so I'll keep it just above the try. Error handling stays the same: the stack trace is printed, with no user feedback. A test should confirm that the file is released after a write that throws, and that a normal save still truncates the file and holds the full log text.